The step indicator spaces its dots unevenly. The first dot sits at the edge margin and the last at the width minus the margin, but the dots between them are placed as if the bar began at x 0. With a width of 400 and a margin of 20, five dots land at 20, 95, 190, 285 and 380, so the first gap is visibly short. The labels and the in-progress bar are off by the same amount. Dots, labels and progress should be evenly spaced across the bar between its two margins. Drawing a view that has no steps should also not crash.

Right now the size-change code sets `stepSpacing = endX / (stepCount - 1)`, so the spacing is measured from x 0 and not from `startX`. The loop then forces the first step to `startX` and the last to `endX`, and places every middle step at `stepSpacing * i`. That is why only the first gap comes out short: in the 400-wide, 20-margin, five-step case the spacing is 95 and the first gap is 75. Each label sits at `i * stepSpacing - stepSpacing / 2`, which has the same offset. In `drawIndicator`, `progressi` starts at `stepSpacing * (i - 1)`, so the partial bar for the active step also ignores `startX`.

The cause is a missing origin. I want to compute the spacing over the real span, `(endX - startX) / (stepCount - 1)`, and add `startX` to the middle step positions, the label positions and the progress start. In the example that gives a spacing of 90, dots at 20, 110, 200, 290 and 380, and labels at -25, 65, 155 and so on. I could move the first and last dots to match the current spacing instead, but that just moves the error around. Anchoring everything to `startX` keeps the special cases for the first and last steps consistent with the formula. I'll keep the existing half-spacing label offset so labels still sit between dots, even though that puts the first label at a negative x. The explanatory comments above the spacing and in `drawIndicator` need their example numbers updated to match.

One more thing goes wrong. `drawIndicator` reads `steps.get(stepCount - 1)`, so a view drawn with no steps fails on an invalid index. I'll return early in `onDraw` when `stepCount` is 0, after the paint setup and before `drawSteps`. That way neither drawing routine runs on an empty list. A guard inside `drawIndicator` alone would leave `drawSteps` unchecked, and I haven't confirmed that it handles an empty list. With zero steps the size-change loop doesn't run at all, so that path needs no guard of its own. A single step still divides by zero in the spacing, and this change doesn't address that.

Nothing else should need to change for positions. `drawSteps` probably draws from `stepPosition`, so it picks up the corrected values, but I'll check that. The code that places labels through `onLabelsReady` reads `labelPosition`, so its output will shift right. Any caller that worked around the old offset needs checking too.

Tests should fix the numbers. Width 400, margin 20 and five steps should give step positions 20, 110, 200, 290 and 380, and label positions starting at -25, 65 and 155. For the progress example with values 0, 3, 5 and `currentStep` 4, the bar should end at `startX + stepSpacing + stepSpacing / 2`. It should not be measured from 0. A view with zero steps should draw without throwing.